In the teleport shrine world generator, the local variable that holds the depth of the first grass, ground or rock block below the origin is named with a leading capital, as if it were a type or a constant. It is the only identifier in that method written this way, which makes the code harder to read and breaks the usual Java naming convention for locals. The variable should follow lower camel case, and the explanatory comments that refer to it should match, with no change at all to how the shrine is generated.

The generator first checks that the block three below the origin is grass. It then records in a local called Height the depth of the first grass, ground or rock block, starting the search at depth 2. The comments already work out that this value can only be 2 or 3, because depth 3 matched the gate. The value sets the bounds of the clearing loop, which runs from -Height+1 up to -2. It also guards the staircase block, which runs only when Height is greater than 3. The staircase loop runs up to Height, and the landing is built when u equals Height-1. All of these are plain reads of one method-local int.

The problem is purely one of naming. A capitalised local looks like a class or a field and stands out against every other name in the method, such as u, v, i and pos. I am renaming it to height. I am not choosing a longer name like groundDepth, even though it would describe the value better, because the comments already explain what it holds. A minimal rename keeps the change easy to review. I also considered dropping or simplifying the staircase branch, since the existing comments say height never exceeds 3. I am not doing that here, because changing behaviour does not belong in a naming cleanup.

Everything that has to change sits in this one method. That is the declaration, the assignment in the search loop, the inner clearing loop bound, the staircase guard, the staircase loop bound and the landing condition. The comments that mention the variable by name need the same case change, so the text still matches the code. One comment sentence also reads more naturally reworded as "That makes height 2 or 3". No other file refers to a method-local, so nothing else is affected. I should check that no field or parameter called height already exists in the class, because the new local would shadow a field and clash with a parameter.

A test should confirm that generation is unchanged. For a fixed seed and origin where the gate passes, the blocks placed should be identical before and after the rename. Ideally this covers both the case where the depth-2 block matches and the case where only the depth-3 block does. Beyond that, a clean compile is the main check.